Loading an image larger than the texture size cap into a Sprite fails. This happens both when setting a bitmap directly and when decoding image bytes. The texture is capped, but the pixel copy still walks the full source dimensions. Oversized images should be cropped to the capped texture size instead of failing.

Both pixel-copy paths in Sprite build a destination bitmap sized spre.textureWidth by spre.textureHeight. They then loop y up to spre.height and x up to spre.width, reading each pixel from the source and writing it into the destination. When the source exceeds the cap, textureWidth/textureHeight are probably clamped while width/height keep the real size. The loops then run past the edge of the destination bitmap, and any write beyond it would throw. The simplest fix is to bound each loop by the smaller of the image size and the texture size in both places. The copy then crops, which matches what the capped texture can hold. I prefer this to shrinking width/height themselves, since other code may rely on the real image size.

Images smaller than the texture are unaffected, because the minimum is still the image size. A test should load an image over 1024 on a side through both setBitmap and loadBytes. It should expect no exception and a texture dimension of 1024.